Some network results from the app's API service come back on a background thread. The loaders then set LiveData values or touch views from that thread. This can crash, since LiveData.value must be set on the main thread, or it can race with the UI. Every caller here should get its success or failure on the main thread: the generic LiveData loader, the brand referral page, the login consent page and the allowed-logins fetch.

Today loadInto sets Resource.loading() on the calling thread, then calls plain enqueue. Its onResponse and onFailure assign liveData.value directly. BrandReferralActivity, LoginConsentViewModel and ZomatoActivity do the same thing: they write pageLiveData, progress state or CropViewportConfig inside raw enqueue callbacks. Whichever thread Retrofit delivers on is the thread these writes run on. Since this breaks, delivery is probably not on the main thread for this service. Setting LiveData.value from that thread throws, and the other writes become unsynchronised UI updates. I could switch each writer to postValue, but that only fixes LiveData, not the other state, and every new caller would have to remember it.

So I'll add one extension on Call that enqueues through the existing DelegatingCallback. I'll hand it a runner that posts onto Handler(Looper.getMainLooper()). I'll route loadInto and the three direct callers through it. I still need to check that DelegatingCallback sends both onResponse and onFailure through the runner. A test should check that both success and failure reach the callback on the main looper. It should also check that loadInto ends in SUCCESS only when the response is successful and the body is non-null.